CropImageActivity and QRCodeScanActivity each carry their own private copy of the same code for decoding an image from a content Uri, shrunk so its longer side stays under a size cap. Having two copies means any fix or tweak has to be made twice, and the copies can drift apart. One shared decoding routine in the common bitmap utilities should serve both screens, and their behaviour should stay the same.

Both activities have a loadBitmap method with the same two-pass logic. It opens the Uri through the ContentResolver with inJustDecodeBounds set to read the dimensions. It then doubles the sample size while the longer side divided by the sample is still greater than MAX_SIDE. Finally it reopens the stream and decodes with that inSampleSize. Any exception makes it return null. The only difference is that CropImageActivity's copy also returns null for a null Uri. I'll move the routine into BitmapUtil as a static method taking the resolver, the Uri and the max side as parameters, so each caller keeps its own MAX_SIDE. I'll keep the null guard at the CropImageActivity call site, so the QR screen's behaviour is not changed. I'll also widen the class comment to cover decoding.

Each activity then drops its BitmapFactory and InputStream imports and gains an import for BitmapUtil. Streams are still closed only on the success path, just as they are today. A test should check that a large image decodes with its longer side at or below maxSide using power-of-two sampling, and that an unreadable Uri yields null.